Several helpers in FileUtils misbehave in edge cases. Splitting text returns a list that cannot be changed when the split cache is off, although cached results are copies callers may change. Appending an extension to a type without a public String constructor prints a stack trace and returns null instead of failing clearly. Logging a failed filename test breaks again when the file itself is null. The permission helper with allowRE makes files writable by everyone, while only read should be opened up. All four should behave predictably.

The split helper has two paths. With _nosplitcache set, it returns Arrays.asList(text.split(pat)). That list is fixed-size, so add or remove throws UnsupportedOperationException. The cached path's comment says callers get a copy. So the list's behaviour depends on a configuration switch. I wrap the result in a new LinkedList so both paths hand back a list that can be changed. I keep the existing comment about trailing empty strings, since String.split still drops them.

The extension-appending method builds the new object through klass.getConstructor(String.class). When that reflection fails, it prints the trace and returns null, and the caller gets a null with no reason attached. I would rather throw IllegalArgumentException with the class name in the message and the reflective exception as the cause. The comment has to say this too. Callers that checked for null probably need a look.

The filename test loop catches Throwable and logs one.getName(). If one is null, the log call throws a NullPointerException inside the catch and hides the real failure, so I guard it. In the permission helper, read is granted with ownerOnly false when allowRE is set, and write currently follows the same rule. Write should always be owner-only. I fix the call and its comment, and execute bits stay untouched. A test should pin down the reflection case: ensureExtension on a Path, which has no String constructor, must throw IllegalArgumentException with a non-null message.